The subscriptions test taps the primary action on the Sparpass details screen, but only through a generic View. A button with no height or no label would still pass the click. The test should first confirm that the button is visibly laid out and carries readable text, so a broken layout gets caught.

The test opens the Sparpass details from the shared tickets list. It then looks up `btn_primary_action` as a plain `View` and calls `performClick()`, which Robolectric runs no matter how the button is laid out. If a layout change collapsed the button to zero height or left its label empty, the test would still reach the "rmvalert" dialog and pass, even though a real user could neither see nor read the action. Other tests in the suite get similar checks that buttons actually present words. This one should too.

I'll look the button up as a `TextView` so its text is available. Before clicking, I'll assert that `height > 0` and that `text.isNotBlank()`. I check for a non-blank label rather than comparing it to a specific string resource, because I'm not certain which string the details screen binds for this pass. The click, the two-second idle and the dialog lookup stay as they are.